Several flow tests each carry their own copy of the code that picks an entry, by its text, from the app's fimmda_instrument_popup list dialog. The copies have drifted: some pass a null view to the click, some skip idling the main looper. One shared, consistent way to choose a popup entry is wanted.

Today ReportsFlowTest has a private choose, MarketInfoFlowTest has popup, MandiReportFlowTest inlines the same steps, and PortfolioFlowTest and ProfileFlowTest each repeat them too. Each version looks up the ListView with id fimmdaPopup in ShadowDialog's latest dialog, finds the first adapter index whose item equals the text, and performs an item click. They differ in detail. MarketInfoFlowTest and PortfolioFlowTest click with a null view, and ProfileFlowTest both passes null and never idles the looper. So a listener that inspects the clicked view, or work posted to the main thread, acts differently depending on which test calls it.

I will put one top-level choose(item) in the shared test file next to SignedIn. It passes the adapter's real view for the row and idles the main looper afterwards, since that is the most complete variant. Each test then drops its own copy and its now-unused ListView import, and MarketInfoFlowTest drops its ShadowDialog import too. MandiReportFlowTest keeps its own choose overload, so it calls the shared one by its fully qualified name. An item that is missing still fails through first() with NoSuchElementException. ProfileFlowTest now idles the looper after its click, and its following assertions still need a look.